The parking-service entry on the vehicle screen is out of step with the rest of the app. Its click handler still uses the old names for the fragment's host, its shared view model, the pending-parking flag, the free-info request, the view model's data model, the app string context, the KPI report call and the ActionHandler import. The surrounding code has been renamed, so this binding no longer matches it. The handler should work against the current names and behave exactly as before: same navigation, same free-info refresh and the same "10106" KPI report.

Right now the parking click handler does nothing unless the fragment is non-null and the click is not a repeat within 500 ms. When free info is already loaded, it logs, sets fragment.parkingClicked and calls requestFreeInfo with the car's VIN and true. Otherwise it starts ParkingActivity from fragment.context. On both branches it builds a KpiEvent with code 0 and casts baseViewModel.repository to BaseKpiViewModel. It then reads the success string through AppStringUtil.context and calls MainViewModel2.report with "10106". Every one of those member names has changed on the fragment, the view models and the utilities. ActionHandler has also moved from the callback package to handler.

I'm keeping this as a pure rename rather than adding aliases for the old names. The report and VOC bindings are being moved to the same names: hostActivity, appViewModel, dataModel, AppStringUtil.application and reportKpi. Keeping the parking binding in step with them avoids two vocabularies. The new names map onto the code as follows: pendingFlag replaces parkingClicked, and loadFreeInfo replaces requestFreeInfo with the same arguments. The control flow stays untouched. The handler still assumes a non-null host activity, as the comment says, and the KPI report still goes out on both branches. The dataModel cast to BaseKpiViewModel is kept. createDataModel now returns MainViewModel2, so the cast probably still holds, but the type hierarchy needs a look.

A test should pin down the following. With free info loaded, a click sets pendingFlag and calls loadFreeInfo with the VIN and true. Without free info, it starts ParkingActivity. Both paths call reportKpi with "10106". A second click within 500 ms, or a null fragment, does neither.